Pressing Home on a reading page leaves the narration running in the background. It should pause while the page is hidden and pick up where it left off when the page returns. Leaving for good should stop and free the player. A test should cover this lifecycle.

The test helper currently has one entry point for modes, openMode. It builds the start screen, clicks playButton and the chosen mode button, then goes straight to open(screen, ...) and hands back a finished activity. That suits tests that only need the screen. The new narration test, however, has to drive the page's lifecycle itself: pause and stop, then restart and resume, then destroy. For that it needs its own ActivityController built from the same Intent the mode button sends.

So I'll split the helper. A new mode(int) does the start-screen clicks and returns the Intent from click. openMode becomes a thin wrapper that passes that Intent to open, so existing callers keep working. The test then feeds mode(R.id.normalPlayButton) into Robolectric.buildActivity.

The test should pin down four things. After pause and stop, narration is not playing and nextPageButton stays invisible. After restart and resume, it is playing again and the label advances to PAGE1_LINE2. Back leaves the player STOPPED. Destroy leaves it END.